In the course download list, select-all and the selected/total counts treat the list as empty when the adapter only gets its lessons through the constructor. This lasts until setLessons is called. Select-all should pick every lesson and the counts should be correct from the moment the adapter is built.

Right now CourseDownloadAdapter only fills allUrls inside setLessons. The constructor stores the lessons list and leaves allUrls empty. Select-all and the choice counts compare against allUrls, so a screen that passes its lessons only to the constructor selects nothing and shows wrong counts. The field's own comment admits this. The simplest fix is to collect each lesson's getUrl() into allUrls in the constructor, the same way setLessons already builds it. I could instead have the constructor call setLessons, but that method may also notify observers or reset selection state, which I'd need to check first. A plain loop keeps construction side-effect free. The sibling video and template adapters have the same gap and get the same loop in their constructors.

Edge cases: an empty list leaves allUrls empty as before. Duplicate URLs collapse in the HashSet. I also need to check that setLessons clears allUrls before refilling, so URLs from the constructor's list don't linger. A test should build the adapter with several lessons, trigger select-all without calling setLessons, and assert that every URL ends up selected and the reported counts match.